Several parameter names in the base station and NVR operation interfaces and their implementations do not match what the values mean on the wire. For example, setSwitch calls its on/off value "channel". Callers get misled, so the names should describe what is actually sent.

In this implementation, setChannelSvrEnableBits takes an int named channel but writes it under the "channelBits" key for command 34045. The value is a bitmask of channels, not a single channel index. setSwitch also names its argument channel, yet it sends it as "switch" for command 26057, so it is really an enable flag. The comments state this mismatch openly instead of fixing it. I am renaming the parameters to channelBits and enable and updating the comments to match. The JSON and command numbers stay exactly as they are, so there is no behavior change.

The BaseStationOps interface declaration of setChannelSvrEnableBits needs the same rename so the contract reads correctly. The NvrOps interface and NvrMethodImpl2 have similar misnamed parameters, such as diskId and connectingType, which I am correcting alongside. Since this is purely a rename, existing tests should still pass. A test only needs to confirm that the payload strings are unchanged.